The register and password-reset flows no longer build against the shared base classes. Error messages from network calls can be null, but the presenters' error handlers assume a message is always present. The presenters also declare their base presenter in a form that no longer matches it. Registration, verification-code requests and password recovery should compile again and keep reporting failures to the screen, even when no message text comes back.

RegisterPresenter extends BasePresenter<RegisterView>(v), but the base presenter is now used without a type argument: BaseActivity holds a plain BasePresenter and calls setView(null) on it. BaseObserver's abstract onError also now takes msg: String?, because failures such as timeouts or connection errors may carry no text. The three anonymous observers here, for the code request, registration and password recovery, still override onError(code: Int, msg: String). They no longer match the abstract signature, so the file fails to compile. LoginContract, InviteActivity and LoginHelper need the same fix.

I'll drop the type argument from the base presenter and widen each override's msg to String?. I'll keep the bodies as they are. The Logger.d templates just print "null" for a missing message. v.onFailure(code, msg) passes the value on to BaseView, and BaseActivity's onFailure forwards it to showMessage as a Java String. I should check how the toast handles null text. A test should feed a null message through each observer and confirm hideLoading (for the code request) and onFailure still run.